The activities, including the invite screen, still cast every findViewById result to its view type (LinearLayout, Toolbar, DrawerLayout and so on). These casts are noise, and lint flags them as redundant. The view binding should read cleanly without them, with behaviour unchanged.

In onCreate the invite activity looks up the base layout, app bar layout, toolbar, drawer layout and navigation view with an explicit cast on each findViewById call. It then takes the menu from mNavigationView. With a compile SDK where findViewById is a generic method returning T, the compiler infers the type from the field being assigned. The casts do nothing except add clutter and lint warnings. I'm dropping them instead of introducing view binding or a helper, because that is the smallest change and keeps runtime behaviour the same. A mismatched type still fails with a ClassCastException at assignment, as it does now.

The same pattern runs through the other activities, which also bind their toolbar, drawer, navigation view and, depending on the screen, scroll roots, ad views, recycler views, FABs, tables and text views. I'm applying it uniformly there. The project's compile SDK probably needs a look to confirm it supports the generic signature. Any import that only existed for a cast may become unused and need cleaning. No test is needed beyond building and launching each screen.